Several fields in the level engine have names that do not match what they hold. The one called eventCounter is really the number of Darwins still waiting to be rescued, and the one called lastBlockId is really the level clock in seconds. The clock counts down in bonus rooms and up in timed danger rooms. These names make the level-end logic and its tests hard to follow. The fields are being renamed to say what they mean. The level-end tests look fields up by name, so they have to keep working and read clearly under the new names.

The level-end tests never touch GameLevel's fields directly. They go through Play.level, Game.read and Game.write, which take the field name as a string. That means renaming any field these tests look up in GameLevel breaks them at run time, not at compile time: the lookup fails and the test errors out. Other fields are already moving to clearer names, for example cameraX3 to screenCenterX and phaseTimer to scriptWait. The two this file leans on, eventCounter and lastBlockId, are probably being renamed in the same pass, so the strings here have to follow.

The tests themselves show what the two fields mean. In the lesson test, eventCounter starts at 2 with "two Twonks". It drops to 1 after a rescue and reads 0 once Play.results runs. In the HUD test it goes 3, 2, 1, and the messages built from string ids 74 and 73 ("N remaining" and "one left") are keyed to those values. That is a count of Darwins left, so darwinsLeft is the honest name, and it matches the test name f_theHudCountsTheDarwinsLeftAfterEachRescue.

lastBlockId behaves like a clock. In the bonus room it falls below its starting value after a short walk, and the test forces it to 1 to end the round. In the danger room it is larger after results than at the start, and it is compared against 120 and 300 to pick the medal tier. Nothing about it is a block id. timerSeconds covers both directions without claiming up or down.

I am only changing the string keys. Every assertion keeps its values and comparisons: the 2, 1 and 0 counts, the `time > clock` check, the rank thresholds, the encoded result keys 75 and 78, and the score checks. Those describe game behaviour, and a rename must not change behaviour. If any assertion needed a new value, that would mean the rename touched logic, and that should be looked at separately.

Other callers need the same treatment. PlayJobsTest already reads scriptWait instead of phaseTimer, and GameCanvas2 writes screenCenterX and screenCenterY. I still need to search the rest of the test sources, and any helper in Play, for the old strings "eventCounter" and "lastBlockId". I also need to confirm that GameLevel really declares darwinsLeft and timerSeconds, so no reflective lookup is left pointing at a name that no longer exists. A stale string would only show up as a failure when that test runs, so grepping is more reliable than compiling.

As for what the tests should pin down, they already cover the right behaviour. The remaining count starts at the number of Twonks, drops by one per rescue, hits zero on a win, and drives the HUD message. The room clock counts down while coins are collected, a round forced to one second ends with either the coin score or the fail key, and a danger room's elapsed time picks the medal. Running LevelEndTest and PlayJobsTest after the rename checks that every name resolves and every value still holds.